The tag view model exposes its list of tags under a getter named for stories, which misleads anyone reading the tag manager screen or its tests. The accessor should be named for what it holds, tags, with the tag manager's behaviour left unchanged.

TagViewModel holds a LiveData of the current user's tags, fetched from tagDao().getAllLiveData with the user id read once when the view model is created. The field and its getter are both called storyLiveData and getStoryLiveData. TagManagerActivity uses that getter twice. It observes it to feed the adapter, and in the item click listener it indexes getValue() by position to find the tag whose local id goes into the bundle. The story naming probably comes from a copied view model, and it makes these call sites read as though they touch a different entity. So I'm renaming the field and getter to tagsLiveData and getTagsLiveData and not adding an alias. Keeping the old getter would leave the confusing name in place.

It is a pure rename. The observe-before-adapter ordering and the position-to-list mapping stay as they are. Every caller has to move with it, including the names() helper in TagsTest. Any other references still need a search so the build keeps compiling. The existing tag manager tests should keep passing unchanged, and they are what pin down that the listed tag names and their order are the same as before. While I'm there I'm also renaming the textRecords1 lambda parameter in TagFlowViewModel to textRecords, which is the same kind of naming cleanup.